When a service shuts down, its pickle file in the persistence directory only disappears when the JVM exits, so the service still looks present to anything checking that directory. Also, if the persistence directory's parent folders are missing, the pickle file can't be created at startup. Both should just work.

On shutdown, BaseService calls filePickle.deleteOnExit(), which only marks the file for deletion. The file stays on disk until the JVM exits, so anything scanning the persistence directory still treats the stopped service as live. I will call filePickle.delete() directly instead, so the file goes away at that moment. I keep the existing try/catch and the severeESM log. delete() reports failure through its boolean, which the code ignores, so a file that can't be removed simply stays. That is no worse than before.

At startup the directory comes from the "persistenceDirectory" property, and jobDir.mkdir() creates only the last level. If a parent is missing, createNewFile throws and only a log line follows. mkdirs() builds the whole path, and its result is still ignored. A test should check that the pickle is gone right after shutdown, and that startup with a nested, nonexistent persistence path creates the file.